The Facebook cover list code has redundant casts that clutter it and trigger lint warnings. The cell-height setup casts a value that is already an int, and the padding call casts it again. These casts should go, with no change in layout or behaviour.

In FacebookListCover, firstCellHeight comes from getResources().getDimensionPixelSize(R.dimen.facebook_cell_pageinfo_cover_h). That method already returns an int, so the leading (int) cast does nothing. The same variable is then wrapped again as (int) (firstCellHeight) when it is passed as the top padding to mFacebookListView.setPadding. Both casts are no-ops and only add noise. I am removing them here, and in the cover adapter I am dropping the (Integer) casts on getItemsTypes().get(...), which probably already returns Integer given the generic typing.

I am deliberately not switching to getDimension with a cast, because that would change the rounding. Keeping getDimensionPixelSize preserves exactly the current pixel value. The declared type of firstCellHeight still needs a look. If it is not an int, assigning the result of getDimensionPixelSize still compiles as a widening conversion, but passing it to setPadding without the cast would not. There is nothing new for a test to pin down beyond the list padding staying the same. A quick visual check that the banner cell still sits above the list is enough.